Several classes, including the sign-pay flow, build their parameter maps through a cryptically named helper, `a_2`, from a constraintlayout motion package. This ties unrelated business code to a layout library and hides which keys are set. The maps should be built plainly in each place, with the same contents.

In `SignPayProcess`, when `launch_url` equals "/qdbsign/sign", the map `bData` is filled by a call to `a_2.t(R.id.content, bData, "content_id", "launch_url", launch_url)`. Then "hybrid_info" is added and the map is handed to `RouterRequestData`. The helper's name is unclear and its argument order is odd. The map and the keys are mixed in with the values, so a reader has to guess that it probably puts "content_id" → `R.id.content` and "launch_url" → `launch_url`. It also pulls in an `androidx.constraintlayout` import that has nothing to do with routing.

I'll replace the call with two direct `put` calls on the existing `HashMap<String, Serializable>`. `R.id.content` autoboxes to an `Integer`, which is `Serializable`. `launch_url` is non-null inside that branch. Then I'll drop the import.

The other callers of `a_2.q`, `r` and `t` get the same inline treatment. Whether `a_2` can then be deleted still needs a check for any remaining users.

A test should assert that `bData` holds exactly `content_id`, `launch_url` and `hybrid_info`, with the expected values.